The world clock background tasks, including the one that saves the clock list, implement an unclear two-argument interface named p_2 with a method l. Coroutine code invokes such blocks through the standard Kotlin two-argument function type. These tasks should present that standard type and invoke method, as other view models' tasks are being aligned to do.

Right now UpdateClockListInDB extends SuspendBlock and implements p_2 from the fa package. Its two-argument entry point is named l. That method takes the scope and a Continuation, builds a fresh UpdateClockListInDB with the same viewModel and clocks, and goes on from there with Unit. Anything that expects a kotlin.jvm.functions.Function2 with invoke probably cannot use this object directly. p_2 gives no hint of what it means. Sibling tasks use other ad-hoc names such as TwoArgFunction and Callback2.

I will implement Function2<Object, Object, Object> and rename l to invoke, keeping the body as it is. I choose raw Object type parameters over precise CoroutineScope and Continuation generics so that the casts and the erased signature stay the same. The sibling world clock tasks, InitClockStrings and LoadAllClocksFromDB, get the same treatment. Callers of the old l still need a look. A test should check that invoke returns the same result l did and creates a copy that keeps viewModel and clocks.